The competition detail screen is tested only for a competition that accepts entries: it lists the competition's entries, leaves out posts from outside it, and offers "Upload your work", which opens the post form for that competition. Nothing checks a competition that no longer takes posts. Such a screen should still show its title and entries but should not offer "Upload your work". Without a test, a regression could show the upload option on closed competitions and invite users to submit work that can't be accepted. Please add coverage for the closed case.

Today there is one test, aCompetitionShowsItsEntriesAndTakesOne. It starts a backend, adds Ana, and registers a competition "c1" titled "Spring photo contest" with canPost set to true. It also adds three feed posts from Per Dahl: two with competitionId "c1" and one, "Coffee machine fixed", with no competition. Inside a try/finally that stops the backend, it opens the competition and waits for "Cherry blossom at dawn". It checks that the title comes before "Tulips by the fjord", which comes before "Cherry blossom at dawn", and that the outside post is absent. It then taps "Upload your work" and expects an intent for PostActivity with competitionID "c1". Nothing covers canPost false, which is the case I need.

The closed test needs exactly the same setup with only canPost flipped. Copying the whole setup block into a second test would duplicate about a dozen lines and the try/finally. Instead I'll pull the setup into a private helper, withCompetition(open, test). It takes a Boolean for canPost and a lambda that receives the backend. It seeds the data, runs the lambda, and always stops the backend in finally. Both tests become expression-bodied calls to it. That keeps teardown in one place, so a new test can't forget to stop the server. The open test keeps all of its current assertions unchanged. The lambda gets the backend even though neither test uses it yet, which leaves room for later tests that inspect backend state.

For the closed test, the key is to wait for something that proves the screen has loaded before asserting an absence. Otherwise "Upload your work" could be missing only because nothing has rendered yet. So I'll wait on "Cherry blossom at dawn" with awaitText, as the open test does. Then I'll assert that the title is shown and "Upload your work" is not. I'm assuming the button renders together with or before the entries, so its absence once the entries are visible is meaningful. That is probably true, but the screen code deserves a look to confirm the button isn't loaded separately and later.

Every other piece stays the same: AppHarness, openCompetition, awaitText, Screens.tap and Screens.next. No production code changes here; the new test pins down behaviour the screen should already have. If it fails, that points to a real bug in how the detail screen handles canPost.